In the lock history list, rows and date headers sometimes show the wrong text while scrolling. A record without a phone number can show another record's masked phone, and a plain date header can keep a "today"/"yesterday" tag from another group. Each row should show only its own data.

This adapter reuses convertView through the ViewHolder pattern. In the child view, codeText is set to the masked phone only when model.phone is non-empty. If there is no phone, the method leaves codeText alone, so a recycled holder keeps the previous record's "(***...)" text. The group view has the same problem. dateTagText is set only inside the branches that match todayDate at offsets 0, 1 and 2, so an older date group that reuses a header view keeps the stale tag.

The usual fix for recycled views is to assign a value on every path. I'm clearing codeText in an else branch and clearing dateTagText right before the date checks. The checks then overwrite it when a match applies. I'm not hiding or toggling visibility, because that would mean restoring it elsewhere. An empty string is enough.

The text color set on codeText only in the phone branch probably needs a look in the other branches too. A test should bind a row with a phone and then a row without one into the same view and expect empty codeText. It should also bind a today header and then an older date, and expect an empty tag.